Picking a file that is not an image, such as a plain text note, and sending it from the attachment preview should work like any other attachment. The file should go out unchanged under its own name and reach the uploaded state, just as photos already do.

The existing attachment test covers images. A captured photo is sent with a title starting with "capture_" and ends up in STATE_UPLOADED. Nothing checks what happens when the picked file is not an image. I suspect the preview-and-send path assumes an image, possibly decoding it to scale or re-encode. For a text file that decode probably returns null, so the send could fail, or the file could be renamed like a capture. I still need to confirm where that happens. The behaviour I want is narrow: when the picked content cannot be read as an image, the original bytes and file name are sent as they are. The image path for real pictures stays as it is.

In the test, I write a small "notes.txt" into the activity's files directory with Files.write, then send it through sendPicked with R.id.attachment_preview_send. It should be the fourth sent message. I assert the title and the state together in one string, "notes.txt" plus the uploaded ordinal, so one failure message shows both values. The test must check that the name is kept exactly and that the upload completes, not just that something was sent.